The air cleaner settings contract names its presenter methods after things they don't do, and its comments describe them wrongly. deleteLinkage actually loads the device by MAC and sets up the screen. scheduleTimer claims to take minutes but sends a PTC level. setSwitch sets the child lock, and getDevice4 has an unclear suffix. In one activity, showLoading and hideLoading do the opposite of their names. Anyone reading a call site is misled. I want each method's name, parameter name and doc comment to say what it really does, with the screen behaving exactly as it does today.

The contract's Presenter declares methods whose names no longer match the work done behind them. The presenter already has to explain itself with a "Despite its name" comment on deleteLinkage, which really looks the device up in DeviceCollection by MAC, attaches the property listener and does the first render. The interface also gets other things wrong. Its doc comment says loading takes a caId and removal takes a linked device id. scheduleTimer documents its argument as minutes, while the presenter treats it as a PTC level, command 83. setLevel, setSwitch and setFanSpeed drive timing, child lock and backlight. saveSetting queries the MCU, refresh loads linkage devices, sync opens sharing, and bindDevice deletes the device. Every caller in the activities reads wrong because of this.

I am choosing a straight rename over other options. One option is more "despite its name" comments; that leaves every call site misleading. Another is adding correctly named methods that delegate to the old ones, which doubles the abstract surface and keeps the bad names alive. The new names are deleteDevice, getDevice, loadFilterStatus, checkFilterSync, queryMcu, setTiming, setLock, setBacklight, loadLinkageDevices, openShare, setPtc and loadDevice. I keep every signature's types and order, so only names and parameter names change: mac instead of caId or linkDeviceId, ptc instead of timerIntervalMinutes. The file header and the remaining doc comments get rewritten to match. I also reorder showLoading and hideLoading in View2.

In AirCleanerSettingActivity, showLoading currently calls dismissProgress and hideLoading calls showLoadingProgress. I swap those implementations so each name does what it says. That changes which presenter calls produce a spinner. Before I trust it, I still need to check every place the presenter calls view.showLoading or view.hideLoading, so the visible behaviour stays the same.

The presenter's overrides and its comments must be renamed, including the ones about the loading guard and the property-callback field. Both EquipmentSettingActivity and AirCleanerSettingActivity need their calls updated. That includes the ordering in initDeviceViews, where loadDevice must still run before loadFilterStatus and before getDevice is read, and the onResume path that now calls queryMcu. A test should pin down three things. First, each renamed entry point still sends the same command bytes as before, for example setPtc sending command 83 and setLock driving the lock. Second, loadDevice with an unknown MAC leaves getDevice null and shows the empty state. Third, the loading indicator appears and disappears at the same moments as before.